In the sheet editor, picking a 3-D style for a shape on the effect page does nothing visible. The shape is not drawn with any depth, the choice is not written to .xlsx or .xls files, and a reopened file does not show it on the page. I want the chosen 3-D style painted, saved in both formats, and read back when the file is opened again. Two more guarantees are needed. A picture crop has to undo and redo cleanly. An edit that a page refuses, or that a format cannot hold, must change nothing and leave nothing on the undo stack.

The look model can read and write fill, line, dash, shadow, rotation, alignment, margins and crop, but it has no 3-D field. So a 3-D kind chosen on the effect page has nowhere to go. On the mediator side I am adding a `d3` kind to `Look`. I am also adding a table that maps each page kind to a viewing direction in degrees and to an .xlsx camera preset. Kind 1 is 45 degrees and `obliqueBottomRight`, and the depth is 152400 EMU, which is 12 points. When painting, the outline is stepped back in grey (0xFF808080) toward that side before the fill. Reading .xls uses `THREED__LIGHTFACE` and `THREEDSTYLE__SKEWANGLE`, and reading .xlsx uses the camera's `prst` attribute. These tests are what hold those pieces together.

For the 3-D test I need a way to see the extrusion without depending on pixels. Swapping in a `Canvas` subclass that counts `drawRect` calls with a 0xFF808080 paint is a small, direct probe. It probably works only because the outline of a rectangular shape goes through `drawRect(RectF, Paint)`. If outlining ever moves to paths, the count drops to zero and the test fails loudly. I assert zero before choosing the style and more than zero after, so the grey does not come from something else in the view. I use the same flow for "d3.xlsx" and "d3.xls". I tap the object, open the effect page, pick `object_effect_3d_02`, and save. For .xlsx I check that `extrusionH` on `sp3d` is 12 × 12700 and that the scene text contains `obliqueBottomRight`. For .xls I check that the skew angle property is 45 << 16, since the mediator shifts it by 16 on read. Then I reopen the file and check that the page's action value 91 reads back 1. The meaning of action ids like 91 and 46 is unclear from here, so I only pin the values the mediator should produce.

The crop test already sends a raw down, move and up sequence. The refused-crop test needs the same gesture, so I am moving it into a `drag(v, x, y, dx)` helper that puts the move at `dx / 2`. With `dx = width / 4 * zoom` this gives the same midpoint as the current `width / 8 * zoom`, so the existing test is unchanged in behaviour. I am also extending that test to undo the crop, expect the full width, redo it, and expect three quarters again.

The refusal test is about the undo stack, not only the visible state. I build "refused.xls" by adding an oval through POI and saving it, then open it in the editor. First I rotate the picture by 90 degrees, a real edit that must stay undoable. Then I open the crop tool and drag from the left edge by one and a half widths. That would cross the whole frame, so the width must stay the same within 0.01.

Next I select the oval and pick horizontal centre alignment. In .xls only a text box holds alignment, so index 7 of action value 46 must stay 0. Finally one undo must return the picture's rotation to 0. If either refused edit had pushed an entry, that undo would consume it instead and the rotation would still read 90.

Other edge cases I keep in mind: the 3-D loop steps one pixel at a time until the depth runs out, so at very small zoom it may paint only once. The default zoom in these tests should give enough steps, but that is a point to check if the count assertion ever flakes.